The generated View extension properties for our layouts all fetch their views through a helper called `e_2.a`. That name says nothing about what it does. Anyone reading these files, or the KDoc comments that mention the helper, has to go and look it up. It also makes stack traces and call sites in the room SDK widgets hard to follow.

We want every one of these synthetic accessor files to call a lookup with a clear, descriptive name, and the comments to name it the same way. Each property must keep working exactly as it does today.

Today each property in this file is a getter with no backing field. Every read calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`, passing the receiver view, an id from `ViewIds` and the class the result is expected to have. This covers properties such as `dim_view`, `guideLine`, `pb_loading`, `user_bubble_view` (a `PropsView`) and the `WebImageView` entries. The KDoc at the top also refers to "a new e_2.a lookup". Where `e_2` and its single-letter method `a` got their names is unclear. What the call does is clear from its arguments: a typed view lookup by id beneath the receiver.

The problem is readability, not behaviour. `e_2.a` gives no hint of its purpose, so the name tells a reader nothing. The same opaque call is repeated across many accessor files. These include the gift effect preview sheet file, the floating gift file and a larger file with `circle_frame`, `iv_avatar` and similar properties. So the fix has to be a consistent rename everywhere, not a local alias in one file. I'll use `ViewFinder.findViewById`, which reads as what it is and matches the Android vocabulary the callers already know.

I considered keeping `e_2` and adding a Kotlin typealias or an import alias (`import com.cytavel.kace.e_2 as ViewFinder`). That would leave the method still called `a` and split the naming between the declaration and the call sites. A per-file import alias would also have to be repeated in every generated file. Renaming the type and method at the source and updating the imports is simpler and leaves nothing confusing behind. The argument order and types stay identical (receiver, id, class), so each getter body is a mechanical substitution.

Some edge cases need care. The substitution must be exact in every getter. Any getter I miss would still import or call `e_2` and would fail to compile once the old name no longer exists. Several files define same-named properties such as `dim_view`, `guideLine`, `ivBgStyle3` and `pb_loading`, and some import `ViewIds` from `app.resources` while others use `resources`. I won't touch the packages or the `ViewIds` imports, only the helper reference. Comments that name the helper need to say `ViewFinder.findViewById` too, both the KDoc here and the "Each property looks its view up through…" note in the floating gift file. Otherwise they would describe a call that no longer exists. The `ViewStub` note about `view_stub_anim_enter` does not mention the helper and stays as it is.

Beyond these accessor files, the helper class in `com.cytavel.kace` has to exist under the new name with a `findViewById` method that has the same signature. I still need to confirm where it is declared and whether anything outside the generated files calls `e_2.a` directly. A project-wide search for `e_2` should find every remaining reference, including any hand-written code. Nothing about return types, nullability or the class-check behaviour should change, because the arguments passed are the same.

For tests, a compile of all modules that contain these synthetic files is the main guard against a missed reference. Beyond that, a small instrumented or Robolectric test should inflate a layout and read a couple of properties, for example `pb_loading` and `user_avatar_view`. It should check that each returns the view with the matching id and of the declared type, and that two reads return the same underlying view. That pins down that the renamed lookup behaves exactly as the old one did.